BaseError's flag for the 401/412 error branches is named as if it only meant "unauthorized", yet it is also set for 412. Its name should say what it really signals, and every place that builds these errors should use it and the error-code argument the same way.

Across the view models and lambdas, the 401/412 branch of error handling builds a BaseError from the HTTP exception's message and code and sets isUnauthorized = true. In OverviewViewModel.loadTreasuries the condition reads `(e.code() == 401 || e.code() == 412) && handleUnauthorized`, so the flag covers more than authorization failures. It probably tells whoever consumes the error that the raw message should be treated with care. The current name hides that. A few sites, OverviewViewModel and CustomsSummaryViewModel, also pass errorCode where the others pass code.

I'm renaming the property on BaseError to sensitiveErrorMessage and updating every call site, not adding a second flag or keeping an alias. Two names for one meaning would let them drift apart. Since the sites use named arguments, any call I miss fails to compile, which makes the sweep safe. I'll move the errorCode callers to code so all sites match. I still need to check the observers of errorLiveData that read the old property, and the files beyond this set. A test should pin down that a 401 or 412 response with handleUnauthorized yields a BaseError with the flag true and the HTTP code and message kept. Other errors should still go through toBaseResponse.